An unregister that never gets an answer from the server, for example because the connection dropped, leaves the client in a bad state. If the app initialises and registers again, the next, normal unregister can be reported as failed (onUnregisterFailure) even though the server accepted it. An app that calls init from inside onUnregister can also lose its new configuration. Unregister and re-register should behave cleanly in both cases. Tests should cover this, along with two messaging behaviours that have no tests yet: a message to a user who is offline is delivered once that user registers, and blocked users and rooms do not reach the user who blocked them.

Today VoiceManager.unregister(true) calls ControlRxTx.sendUnregister() and only afterwards sets isWaitingUnregister. It then schedules a delayed runnable through BackgroundRunner, which probably reports a failure if the flag is still set when it runs. Two problems follow. First, a fast reply can reach unregisterResponse before the flag is set, so the flag is left true. Second, unconfigure() does not clear isWaitingUnregister. An unregister that never gets an answer therefore leaves the flag set across a later init and register, and the stale state can then reach the next session. I set the flag before sending, and I clear it in unconfigure() along with the other per-session fields such as pendingIncomingCallHost and incomingCaller.

unregisterResponse also calls the event handler before it calls unconfigure(). If the app calls init from inside onUnregister, unconfigure() runs afterwards and wipes the configuration that was just set up. I could try to keep the new configuration inside unconfigure, but it is simpler to reverse the order. I save eventHandler in a local variable, unconfigure on success, and then notify the saved handler. This keeps the reason the old comment gave, that the event must not be lost after unconfigure clears the handler, and a re-init now survives. I update that comment to match. VoiceManage.Start is also becoming synchronized, probably because a quick re-register can start voice from two threads at once. Its isOpen guard makes a second call return true, but that check is only reliable if both calls cannot run at the same time.

The test registers alice and sets arcvoice.server.port to 1 so the client cannot reconnect. It drops the server connections and calls unregister(true), which then never gets a reply. It inits again, restores the real port, waits for onRegister, and unregisters once more. It then checks that onUnregister arrives and that onUnregisterFailure never appears among the events. The edge case that matters is the unanswered unregister still waiting when init runs.

Two more tests pin down existing behaviour. The first sends a text to bob before bob exists and checks that the server queues it and delivers "later" when bob connects. The second blocks user "bob" and room "room", then has bob send a direct message and carol send a room message. Delivery acks are not blocked, so I have each peer send an ack after its message and wait for onReceiveDeliveryAck. This confirms the message has been processed, and then I check that no onReceiveTextMessage arrived. Without the ack the test could pass only because it had not waited long enough.